On the comment reply detail screen, the report ("举报") control on each reply row does not know which comment or reply it belongs to, so a reader can't usefully report an abusive reply there. Reporting a reply should file it against the correct comment and reply.

In ArtCommentDetailActivity's reply adapter, each row sets the author, time and like count and hides ll_have_comment and comment_more. The comment_report view in the row is never told which comment or reply it stands for, so nothing tells a report from that row what it is about. The CommentMoreView and its setCommentIds(commentId, replyId) already exist, and the main list adapter calls it with the comment's id and 0. Here I pass the activity's commentId and item.getComment_reply_id(), so the report targets that reply under its parent comment.

I cast helper.getView(R.id.comment_report) to CommentMoreView. That assumes this row layout declares comment_report as that view type, which I still need to check. A test should open a reply thread, report a reply, and check that the request carries the parent comment id and that reply's id, not 0.